Several dialog button handlers in the app's activities name their callback parameters arg0 and arg1. Those names say nothing about what the values are, which makes the dialog code harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

In the password dialog in MainActivity2, the positive button's onClick takes (DialogInterface arg0, int arg1). When the typed text matches paraSetPassword, it stops monitoring, clears monitorThread, calls arg0.dismiss() and opens the parameter screen. On a mismatch it shows the PasswordError message. The negative button only dismisses through arg0. The same vague names appear in WifiParaSetActivity's confirm handler, and probably in more places that still need a look. These names are the generic ones an IDE fills in, and readers have to check the interface to learn what each one holds.

I'll rename them to dialog and which, the names DialogInterface.OnClickListener itself uses. I'll also update every use of the old names in each body, which here is only the dismiss() calls. The second parameter is never read, so its rename is purely cosmetic. In WifiParaSetActivity, the outer local AlertDialog dialog is declared after the anonymous class, so the new parameter doesn't shadow it. This is a pure rename, so a test only needs to confirm that the dialogs still dismiss and branch as before.